When someone opens the community page of a deregistered (banned) user and taps follow, the tests do not cover what happens. We need coverage showing that the user is not followed and that a clear toast explains why, so a deregistered account never shows as followed.

The community tests already cover several user page scenarios, such as opening one's own page from the mine tab. None of them covers a user whose account is deregistered. I want a test that logs in as 13800000003. It then routes through JumpRouter with jump type "17" and a cmUserId of "5004", which I assume the test fixtures mark as deregistered. The page should show "已注销". Tapping "关注" should then produce the toast "用户已注销，无法关注", and "已关注" must never appear among the visible texts. That last assertion is the important one, because a toast alone could hide an optimistic UI flip.

While I'm in here I'm also renaming the existing own-page test. It is a small wording change to its method name, and its body stays the same. The new test needs fixture user 5004 to be reported as deregistered by whatever backs these tests, and I still need to check that.